The upgrade shop's item fields have names that say nothing about what they hold: `level`, `state`, `slot`, `flag`, `offset` and `hasTarget`. In practice they are counts, steps and limits. The shop screen, the slot-picking handler and the spin popup all read these fields, and each has grown comments to explain them. The parallel unit class uses a different set of equally vague names for the same data. I want both classes and every reader to use one set of names that says what each value means, so the purchase, cost and slot-limit code can be read without guessing. Game behaviour must stay exactly as it is.

The shop item holds six per-type values whose names hide their meaning. `level` is how many of an item the player owns. Purchases are refused once it reaches 99, the info panel prints it next to the owned label, and `applyLockStates` locks cells whose value is at or below zero. `state` collects what has been bought: `resetCounts` zeroes it, a purchase adds to it, and `updateTotalCost` multiplies it by `value` for every other item. `slot` is rebuilt in `updateCounts` as the number of board slots that hold the type. `flag` is the amount the popup starts at and moves by. `offset` is what the slot handler compares `slot` against before it refuses with the limit message. `hasTarget` is set for types 12 and 13 and lets those types be picked even when none are owned.

The class comment says "levels are capped at 99", yet the value is clearly a count of units. Every reader has to translate. The unit class makes this worse: it stores the same data under `stateA`, `stateB`, `groupA`, `groupB`, `flagA` and `flagB`. So the same concept has two unrelated names depending on which class I am in.

I could leave the fields alone and add more comments, or wrap them in descriptive getters. The existing comments already show that explanation alone does not stick. Getters would also add method overhead and a style that no reader of these item and unit fields uses, since every reader accesses those public fields directly. I will rename the fields themselves, on both classes, to one shared vocabulary:
- `ownedCount`, `boughtCount` and `slotCount` for the three tallies
- `step` for the popup increment
- `slotLimit` for the per-type cap
- `hasOwnSlot` for the 12/13 exception

On the unit class, `flagB` maps to `locked` and `label` to `name`, so the two classes line up. The static tables on the item become `stepTable` and `slotLimitTable`. The unit class's static `flags` and `costs` keep their names for now.

The rename has to be strictly mechanical. The pieces I must keep exactly as they are:
- the popup clamping
- the quirk in `drawSelector` where cells 0 and 1 are forced to -1 inside the loop
- the purchase's gold check

I will also rename the parameters of `restoreState` to `types` and `counts`, because the first array holds item indices, not states. The same goes for `drawIcon`'s `value` parameter and `drawGrid`'s `spells` array, which are both item types. Local names and comments in the screen move from "level" to "count" so the prose matches the fields.

Because these are public fields, every reader outside the item class must change too. The slot action handler and the spin popup certainly do, and other places probably do as well. Before calling it done I still need to search the whole project for `.level`, `.state`, `.slot`, `.flag`, `.offset` and `.hasTarget` on items or units. That search needs care, because other classes may legitimately use those names for something else.

Tests should pin down that nothing behaves differently:
- With bought counts {2,0}, values {10,30}, type 1 and amount 3, `updateTotalCost` gives 110.
- An owned count of 95 with step 10 starts the popup at 4.
- Buying 3 at value 50 takes 150 gold and raises both the owned and the bought counts.
- Types 0 and 1 construct locked with an owned count of 99, whatever count is passed.
- Types 12 and 13 get `hasOwnSlot`.
- `applyLockStates` and `restoreState` produce the same arrays and counts as before.